On the schedule detail screen, following someone's schedule and posting a reply each carry their own full copy of the request-and-response handling. The two copies differ only in what happens on success. This makes them easy to drift apart: a fix to error handling in one can be missed in the other. The wanted outcome is one shared path for judging the server's answer. Both actions should keep their current visible behaviour: the same success toasts and side effects, the server's message when it rejects the request, and the network-anomaly toast when there is no usable answer.

Right now `collect()` and `reply()` each build a `Call<VcodeBean>` and enqueue their own anonymous `Callback`. The bodies are nearly identical. Each checks the body, treats `getCode() == 1` as success, otherwise toasts `getMessage()`, and toasts `R.string.network_anomaly` when the body is null. In `collect()` the callback first returns early if the activity is finishing, and its failure handler only toasts when the activity is not finishing. The only real difference is the success branch. Following sets the `ScheduleListActivity.REFRESH_SCHEDULELIST_0` intent flag and toasts "关注成功". Replying toasts "回复成功", clears `edReply`, hides the keyboard with `hintKbTwo()` and calls `initData()`.

I'll pull the shared handling into one private helper in this activity. It takes the call plus a `Runnable` for the success branch, and each action just passes its call and its success steps. A custom `Callback` subclass or a base-class method would also work. But only these two call sites share this exact shape, so a small local helper keeps the change contained. The helper keeps the finishing check ahead of anything else, so no success step touches views of a dying activity. Retrofit on Android delivers callbacks on the main thread, so running the `Runnable` directly there is fine for the view work in the reply case. The `Runnable` has to be final to be captured by the anonymous callback.

Nothing outside this class needs to change for this part, though similar de-duplication is going on elsewhere in the task screens. A test against the stub server should pin down a few things. A successful follow shows "关注成功" and sets the refresh flag. A successful reply shows "回复成功", empties the reply field and reloads the data. A response with a code other than 1 shows the server's message for either action. A failed or empty response shows the network-anomaly toast.